In the contact-picker handling of WhoTaxiActivity, the local names mislead. The column holding the contact's _ID is called phoneColumn, its value is called userNameID, and the cursor over phone rows is called nameCursor. Anyone reading the code has to rely on the nearby comment to learn what each one holds. The names should say what they hold: the contact ID, and a cursor over that contact's phone numbers. Behaviour must stay exactly the same.

When a contact is picked, the code looks up the DISPLAY_NAME and _ID columns on the contact cursor. It then queries CommonDataKinds.Phone.CONTENT_URI with CONTACT_ID = ? bound to that ID, and loops over the result, keeping the last NUMBER it finds. None of the names match what they hold. The _ID index is called phoneColumn, even though the comment says it is not a number. The ID string is called userNameID. The cursor over phone rows is called nameCursor. I'm renaming them to idColumn, contactId and phoneCursor so the code reads the way the comment explains it.

This is purely local. The -1 checks, the query, the while loop, the close call and the setText calls all stay the same. A contact with several numbers still ends up with the last one, and a contact with none still leaves contactPhone null. I'm not fixing those quirks here, because that would change behaviour. The same kind of cleanup is going into other activities: isDownlod becomes isConnection in updateUI, lv_coupon becomes lv_bourn, dataPicker becomes datePicker, and a few others. So this fits a wider naming pass. No test should change. At most, an existing contact-pick check should still fill the name and phone fields exactly as before, and the build should compile with no leftover reference to the old names.